The operations tests only exercise the admin account. Nothing checks that a staff user sees just their assigned duties and none of the admin-only sections. Nothing checks that extending a bundle refuses to go ahead without a reason, or that a cash sale creates an order. Nothing checks that an owner can block an account, send account recovery and start a customer gateway payment. Please add tests for these role-specific flows so permission or screen regressions are caught. Also make the admin live-connections test less brittle about the exact connection count.

The test class currently covers a single scenario, the admin landing on the live screen. It assumes "2 live connections" is shown before any search. Its helpers are narrow. `spinners` walks the view tree collecting only Spinner instances. `find` returns the first object in a state collection whose key matches a value. Neither helper covers what the new staff and owner flows need.

In the staff flow I need to press a "Search" button on the customers screen, and a search field there may carry the same text as its label. A text-based `go` could hit the field instead of the button, so I want a helper that finds a Button with exactly that label, clicks it and pauses briefly. I'll generalise the tree walk into a `views` function that returns every view. `choose` then filters it down to Spinners, and the new `press` filters it down to Buttons, which keeps one traversal. `find` also gets replaced by `rows`, which returns all objects matching a predicate. I want `.single()` semantics so a test fails loudly if fixture data has duplicates, for example the staff case looks up Alice's "Week 5 GB" bundle by both customer id and name.

For the admin test, the exact "2 live connections" count is tied to fixture size. If the new scenarios or fixture edits change the number of live sessions, it breaks for no real reason. I'll assert only that "live connections" appears and that Brian Ncube is listed. After searching, I still check "1 live connections" and that Alice Moyo is absent. The Brian check moves ahead of the search since it no longer proves filtering.

The staff test signs in and expects the operations screen with "Your assigned duties". It asserts that Equipment & queues, Billing, Sites & incidents, Configuration and Live connections are hidden, and includes the screen text in failure messages to make diagnosis easier. On the customer screen it asserts the privileged actions are absent: block/unblock, recovery, complimentary bundles, device block and selected actions. For extend validity, an empty reason must show "Give a reason." and leave `expires_at` untouched. With a reason, the expiry should grow by 3600. The mutation arrives asynchronously, so I'll poll with `Host.until`. The cash sale must hide the gateway option and show "Received USD 1.00". It must then record exactly one new order whose customer is c-100 and whose method is cash.

The owner test checks that Equipment & queues is visible but Configuration is not. It opens the walk-in customer c-103 and toggles the block. I compare the flag against its prior value rather than hardcoding true, so the fixture's starting state doesn't matter. Recovery is expected to report "Recovery no_account.", which is probably what the fake server returns for a walk-in with no account. The test then buys "Week 5 GB" through the gateway with an EcoCash number and a reason. It waits for the order screen and a "pending" status.

No production code needs to change for this. I still need to confirm that the fake server's state actually holds these fixtures, namely c-100's bundle, c-103, and the staff and owner credentials. The Button import has to be added.